The view binding in the generated image-picker activity wires its listeners through separate classes with dollar-sign names like HMSelectWorksImageActivity_$1 through $5. Each file holds one tiny forwarder, and the name says nothing about which view it serves or what a click does. Reading the binding code therefore means jumping between five files to learn that the back button cancels, the title opens the album list, both the finish text and the count text confirm, and an album row selects that album. I want these handlers to live inside the activity under descriptive names, with behavior left exactly as it is.

The binding method looks up the title view (vlTitle) and the finish text (tvFinish) by id. It then attaches a listener to each view that is non-null: backButton, the title, the finish text, numText and albumList. Each listener is an instance of a numbered class named HMSelectWorksImageActivity_$1 through $5, constructed with the activity. From the comment already there about the album list, $5 forwards the clicked row position to selectAlbum as the album index. The other four presumably forward to cancel, showAlbums, confirm and confirm again. I should open each of those classes and check this before relying on it, because the point of the work is that nothing changes at runtime.

The problem is readability. The names carry no meaning, and the logic sits in separate files that a reader has to chase down. The fix is to declare the five handlers as static nested classes at the bottom of the activity, named for what they do: CancelClick, ShowAlbumsClick, FinishTextClick, CountTextClick and AlbumItemClick.

Each class keeps a final reference to the activity, set in its constructor, and its single method calls one activity method. The item listener needs android.widget.AdapterView imported, for the interface and for the onItemClick signature. Only the constructor calls in the binding method change. The null checks, the findViewById lookups, the order of binding and the trailing setupViews() call all stay as they are.

I could have used anonymous inner classes or lambdas inline in the binding method. I chose named static nested classes for three reasons. They keep the existing shape of one small class per handler holding an explicit activity reference. They give each handler a searchable name. And they avoid any question about Java language level for lambdas. A short doc comment on each class states its target, so a reader sees that the count text deliberately confirms just like the finish text. Two identical classes for those two views may look redundant, but keeping them separate means each view's intent stays named on its own.

Edge cases are few. The nested classes call cancel, showAlbums, confirm and selectAlbum through the activity reference, so those methods must be reachable from a nested class in the same file. They probably are, since the old top-level classes already called them, but I'll confirm their visibility. AlbumItemClick passes only the position and ignores the id and the view. That matches the current behavior noted in the comment. I won't change it even if a header or filtered adapter could make the position differ from the album index.

Outside this file, the five numbered classes become dead once nothing refers to them. They should be deleted, and I need to search the project to make sure no other code constructs them. A test should pin down behavior rather than class names. After views are bound, clicking the back button calls cancel, and clicking the title calls showAlbums. Clicking either the finish text or the count text calls confirm. An item click on the album list at position n calls selectAlbum(n). Binding should also stay tolerant when any of those views is absent, so that no listener is set and setupViews still runs.